The Discover page's horizontal hot-topics strip, which opens the topic list when swiped left past its end, has two problems. Its item spacing never appears, because subclasses cannot reliably supply a decoration while the base view is being built. The base view also does not accept the header/footer adapter or the end-of-list "more" indicator that the topic strip now uses. The strip should build with its spacing applied and work with those components.

AbsSwipeMoreView reads the abstract property itemDecoration in its init block and adds it to the RecyclerViewEx when it is non-null. In Kotlin the base class's init runs before the subclass's own initializers. A subclass that overrides itemDecoration with a stored value therefore still holds null at that moment, and the decoration is silently skipped. Turning it into an abstract function, getItemDecoration(), lets the subclass's code run during the base init. The caveat is that the override must not depend on subclass fields. DiscoverTopicListView just builds a new DiscoverTopicItemDecoration, so that holds. The same applies to getSpecificAdapter(). The lazy adapter is first touched in init, and DiscoverTopicListView only uses context there, which is already available.

The other part is type alignment. The topic strip's adapter, DiscoverTopicItemAdapter, is returned as a HeaderFooterAdapter<Item>, so the abstract getSpecificAdapter() has to declare that type instead of RecyclerViewAdapterEx<T>. The import changes with it. MoreView now implements SwipeCallback, exposing maxMove, threshold, onScroll and setSlidable, so the lazily cast action has to be typed SwipeCallback. With the old interface type, the findViewById lookup would probably not compile against MoreView. I still need to check the swipe-handling code further down for calls that only existed on the old interface. Any other AbsSwipeMoreView subclasses must also switch to the function override.

A test should build DiscoverTopicListView and confirm that exactly one item decoration is attached and that the adapter is set. It should also confirm that a horizontal swipe drives the MoreView callback without a cast failure.